When the modify-password pre-screen opens in portrait, it should make the system bars transparent the same way the other screens do. Right now it calls a dialog helper for this instead of the shared bar-styling utility. Screens should look consistent and share one code path.

In lockOrientationIfPortrait, ModifyPassWordPreActvity reads the current orientation from the resource configuration. Only when it is ORIENTATION_PORTRAIT does it call DialogHelper2.setTransparentStatusBar(this). A dialog helper is a strange owner for window bar styling. I want this screen to go through the same utility the rest of the app probably uses, which is BlurUtil.makeBarsTransparent. The name suggests it covers the bars in general, not just the status bar. Whether it also touches the navigation bar still needs a look, because that would be a visible change on this screen.

The portrait check stays as it is, so landscape is still left alone. The one change is the call inside that branch, plus the BlurUtil import. DialogHelper2 stays imported because other code in the file may still use it. A test should open the screen in portrait and confirm the bars turn transparent, then open it in landscape and confirm nothing changes.